Many of the Robolectric test classes repeat the same setup and teardown by hand. Each one resets the app process, starts a stub server, points the API base URL at it, and stops the server afterwards. This copy-paste is easy to get wrong and tedious to maintain. The shared fixture should live in one place, and every test class should use it.

Today TaskManagerTest, TaskNavigatorTest, LoginManagerTest, UpdateManagerTest and the PicTask activity tests each hold a StubServer field. Each has a @Before that calls AppHost.newProcess(), starts StubServer and assigns ApiConfig.apiBaseUrl to server.url(), plus an @After that stops the server. The blocks are identical, so any change to the fixture means touching every file. I will move this into a common base class, StandInCase, in the one package, and have these tests extend it. I prefer that to a JUnit rule because the tests already share a runner and a plain superclass is simpler to adopt.

TaskManagerTest is the awkward one. Its own @Before both prepares the process and starts home. I keep only the home part, AppHost.startHome() and draining started activities, and rely on JUnit running the superclass @Before first so the process and server exist by then. The stray ApiConfig, StubServer and After imports go. The tests should still pass unchanged, which shows the base class sets up and tears down the same way.